In the TCSpeedAdjustment and TCHandoutList constructors, a local LayoutInflater is named mInflater. The "m" prefix is the project's member-field convention, so readers may take it for a field. The local should get a plain local-variable name, and nothing else should change.

Right now the TCSpeedAdjustment constructor gets a LayoutInflater from the context and stores it in a local called mInflater. It uses that to inflate superplayer_speed_adjust into the view, then looks up the superplayer_speed_root RadioGroup. The "m" prefix suggests a member field, but the inflater is used once and thrown away. Someone reading the code could go looking for a field that does not exist. TCHandoutList does the same thing when it inflates superplayer_handout, so I am fixing both together.

The fix is only a rename to inflater. I am not turning it into a real field, since nothing else needs the inflater. I am also not inlining the call, because the separate local keeps the code readable and the diff small. I will check that neither class has a real field called mInflater or inflater that the local could shadow. Behaviour stays the same, so no new test is needed. Building the code and having the existing layouts still inflate is enough.